The contract interfaces mark nullness with custom NonNull2/Nullable2 annotations. They are imported from several different packages, such as annotation, app.annotation, annotations and nullness. Lint and Kotlin interop probably do not recognize them. The nullness contracts should use the standard AndroidX annotations everywhere, so that tooling enforces them the same way across files.

Right now ImageSafeContract imports NonNull2 and Nullable2 from the annotation package. It uses them on onImageSafeChecked (bean and file both non-null), on onReloadingSelected and onReloadingDeselected (non-null ReloadingBean), and on onFileSelected (nullable File). Sibling contracts pull same-named annotations from annotation, app.annotation, annotations or nullness. Tools that read nullness, such as Android lint and Kotlin callers, probably only understand well-known annotations like androidx.annotation.NonNull and Nullable. Keeping several private copies means no one enforces these rules. I'll swap the imports to androidx.annotation and rename each use in place.

I won't add another local alias or a shared custom annotation, because that would keep the same tooling blind spot. The meaning has to stay exactly as it is. Every parameter keeps its non-null or nullable marking, and the Javadoc describing those rules still matches. The same swap is needed in ReloadingFileContract, ReloadingContract, the app.reloading ImageSafeContract, ReloadingMultitypeContract, SettingsContract and FileMetaWriter. The androidx.annotation dependency still needs a check in each module. There is no runtime behavior to test. The build should compile, and lint should flag a null argument passed to a @NonNull parameter.